The settings screen logs its view and resume events through an import path and argument name that the shared analytics helper no longer uses. Those calls should follow the same top-level logging call and parameter names as the other screens' log services, so settings analytics keep compiling and firing correctly.

SettingLogService imports logEvent from analytics and passes pageName together with eventType. Across the presentation layer, log services are being moved onto the top-level app.analytics.logEvent, called with pageName and eventName. FAQ, edit profile, intro, contact, order list and notice each replace an older EventTracker call with that form. Once the helper settles on that signature, the settings screen's old import and its eventType argument probably no longer resolve. The fix is to point the import at app.analytics.logEvent and rename the argument to eventName in logView and logResume. ScreenName.setting_app and the VIEW and RESUME event types stay as they are.

I could wrap the call in a local helper, but every other service calls logEvent directly, so I follow that. Some siblings also change their enable flags from properties to isViewLogEnabled and isResumeLogEnabled overrides. This file's enable flags are something I still need to check. A test should confirm that view and resume each emit once, with setting_app and the matching event type.